On the custom match screen, paging breaks across a rotation. After page 2 has loaded, a recreated screen loads page 1 again, but a page 2 answer left over from before can get mixed into the new list. The rotated screen should show exactly the first page of 10, and the progress bar should be hidden once page 2 has arrived. Users should never see duplicated or stray rows after turning the device.

Today the test opens CustomMatchActivity with open(), checks right away that the list holds 10 rows, scrolls to get page 2, and waits for 12. It never recreates the activity. So it misses the case where the screen holds on to the page 2 answer over a configuration change and then appends it to the freshly loaded page 1. It also never checks that the progress bar goes away after the second page loads. I probably need to look at how the activity or its retained state keeps page results and the current page number. A rotation should start again from page 1 and not merge in the kept page 2 result.

For the test I build the activity with Robolectric.buildActivity and setup() so I hold the controller and can call recreate(). The first page check becomes an idleUntil, because the load may not be finished right after setup. After page 2 I assert that mBinding.progressbar is GONE. Then I recreate, wait until the rotated list has at least 10 rows, and assert exactly 10. Waiting for at least 10 rather than exactly 10 matters: if page 2 rows leak in, the count goes past 10, and the exact assert fails.